Searching members by name only highlights the match when the query is typed in lowercase. A query like "San" against "Zhang San" gets no colour, even though the name is a match. The matching part of the name should be highlighted whatever case the user types.

In the name-search branch, the code lowercases the member's name but compares it to searchQuery exactly as typed. Both the contains check and the indexOf lookup do this, so any uppercase letter in the query makes the check fail and the name is shown without the brand100 span. The fix is to lowercase the query in both places. The condition and the start index then agree, and the one-match behaviour stays. endIndex is still startIndex plus the query length, which matches the name only while lowercasing keeps string lengths unchanged. That holds for the Chinese and Latin names this is likely to see. Lowercasing the query once where searchQuery is set might be cleaner, but searchQuery may be used elsewhere, so that still needs a look. Lowercasing it locally here changes nothing outside this spot.

A test should check that "San", "SAN" and "san" against "Zhang San" each colour the range 6 to 9. An empty query should give no span, and a query that does not match should leave the plain name.